The event-bus helpers have cryptic one-letter names. Subscriptions are built with `RxBusBuilder.f(...).l(...).n(...).m(...).j(...)`, events are posted with `RxBus.a().a(...)`, and cleanup is `RxDisposableManager.e(...)` or `.a(...)`. The main activity, the auto-sync manager and several other activities use these heavily, and a reader cannot tell what each step does without looking up the library. A comment in ReportActivity even has to explain what `m()` means. The bus API should have descriptive, self-explaining method names, and every call site should read clearly. Subscription behaviour must not change.

Today every bus subscription in BaseMainActivity.registerBusEvents follows the same chain. It starts with a static factory taking the event class, then `l` with the activity, then optionally `n` with the activity and `m` with an `RxBusMode`, and it ends with `j` taking the handler lambda. From how the steps are used, `l` ties the subscription's lifetime to an owner, and `n` passes an `IRxBusQueue`, which the activity implements. `m(RxBusMode.Main)` picks the delivery thread, and `j` subscribes. None of that can be read from the names. Posting is `RxBus.a().a(event)`, and disposal goes through `RxDisposableManager.e(owner)` and `RxDisposableManager.a(owner, disposable)`.

The cause is simply the naming of the bus classes themselves. I want the names to say what each step does. The factory becomes `create`, the lifetime binding becomes `bindTo`, the queue step becomes `withQueue`, and the thread choice becomes `withMode`. The terminal call becomes `subscribe`. On the other classes, `RxBus.get().post`, `RxDisposableManager.add` and `disposeAll` take over from the letter names, and the queue's resumed check `m()` becomes `isBusResumed()`. These names match what the callers already assume in their comments. For example, the AutoSyncManager comment says the subscription is released when the service is destroyed, and that release is exactly the disposeAll call.

I considered leaving the letter-named methods in place and adding readable wrappers, or aliasing through Kotlin extension functions. Two names for every operation would keep the confusion alive, and the Java callers wouldn't benefit from Kotlin extensions anyway. Renaming outright and updating every call site in the same change keeps one vocabulary. The compiler flags any call site I miss, so the rename is mechanical and verifiable.

The order and the arguments of each chain must stay identical. Some chains skip the queue or the mode. ContactsPermissionsGranted and UpdateCountsEvents only bind and subscribe. CheckoutStateChangedEvent binds and queues but sets no mode. Those omissions are deliberate defaults and must be kept, not "normalised" to the full chain. The DialogInfoEvent subscription has an empty handler, and it stays empty. The `this@BaseMainActivity` qualifier there also stays as it is. Other odd-looking calls in the handlers, such as `L.g()`, `L.h()` and `DialogProgress.a()`, belong to different classes and are out of scope. I should not touch them here.

Beyond this activity, AutoSyncManager (including its generic subscribeToAutoSyncFinished helper), ReportActivity (code and the comments that cite `m()`), and ListActivity's per-type subscriptions and search debounce all need the new names. The IRxBusQueue interface and its implementations in the base activity classes probably need the renamed resumed check as well. Whatever else calls the bus or the disposable manager still needs a look, so I will rely on a full build to find the rest.

Since this is a rename with no intended behaviour change, tests should pin behaviour rather than names. A subscription built with `create`, `bindTo`, `withQueue` and `withMode` should deliver posted events on the main thread. It should hold events while the queue reports it is not resumed, and deliver them on resume. `disposeAll` on the owner should stop further delivery. A post through `RxBus.get().post` should reach every subscriber of that class. If such tests already exist against the old names, updating them and seeing them pass is the main check.